The multi-mode callback class `a_2` does not build against the libraries the app ships with. It refers to `Unit`, `Function0`/`Function1`, the coroutine scope and a launcher helper under packages that are not the Kotlin standard library or kotlinx.coroutines. It also points at `ActionHolder` in the wrong package. Because of this, the launcher screen and the code that depends on it cannot compile or be exercised in tests. I want this class to compile against the real Kotlin and coroutines APIs, and every mode should behave as it does now.

`a_2` is a `Function0` whose `invoke` switches on mode `a`, and the meaning of `b`, `c` and `d` changes with the mode. Mode 0 hands a lifecycle owner, a state and a callback to `DropUnlessLifecycleKt.a`. Mode 1 calls a static `BaseRoomConnectionManager.DriverWrapper.a` with the manager, the wrapper and a string, and it is the only mode that breaks out to the shared return. The sheet-hiding mode builds a `HideSheetAction(sheetState, null)` and starts it through `CoroutineLauncher.launch(scope, null, null, action, 3)`, then attaches the follow-up `LambdaDispatcher(..., 17)` with `onCompletion`. None of those helpers, nor `lang.Unit` or `functions.*`, belong to the Kotlin or kotlinx.coroutines libraries, so the class cannot link.

I want each mode to say what it means in terms of real APIs rather than add more shim classes. Mode 0 becomes the plain check: run `function0` only if the owner's current lifecycle state `isAtLeast` the given state, and return `Unit.INSTANCE` either way. I must keep it at-least, not equal, because a callback gated on STARTED must still fire when RESUMED. Mode 1 calls `open` on the `DriverWrapper` with the string. The manager in `b` is then unused in that branch, and I need to check that `open` does not depend on it. Mode 1 still assigns `result` and breaks, so the shared return stays the same.

For the sheet, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the old null arguments and the mask `3` stood for. The block is a lambda that invokes `HideSheetAction` with the continuation. `HideSheetAction` then needs a constructor that takes only the sheet state, plus an `invoke(continuation)`. The completion hook becomes `invokeOnCompletion`, which wants a `Function1`, so `LambdaDispatcher` must be usable as one. Both of those classes need a look and probably edits. `ActionHolder` moves to the `preferences` import, and its other users need the same update.

A test should pin down a few things. The lifecycle-gated callback runs when the owner is at or above the given state and does nothing below it. Hiding the sheet runs the follow-up with the sheet state and the activity only after the hide job completes. Mode 1 returns whatever `open` returns. A Robolectric run through the launcher is a natural place to cover the sheet path.